The MA test helpers cannot drive a flow where one screen opens a picker for a result and waits for the choice to come back. Publishing a new good needs exactly this: the good type, second-level type, unit (which opens a nested unit picker), and warehouse are each chosen on their own screen. Tests need a way to act on such a picker and have its result delivered to the opener the way Android would. They also need to tap text inside one part of a screen, such as the size list, rather than searching the whole window.

Today `click(Activity, String)` searches the activity's decor view for the text. It climbs to the nearest clickable ancestor and reports failures through `texts(activity)`. In a screen like AddGoodActivity the word "添加" may appear more than once, so I need to scope the search to a sub-view such as `rv_size`. The cleanest way is a `click(View root, String)` overload that does the actual work, with the Activity version delegating to it with the decor view. The failure message then has to use `texts(root)`. I'm assuming a `texts(View)` overload exists, which still needs a look.

For pickers, there is `next(from, cls)`, which probably starts the screen that was started last, plus a helper that answers a result screen. Neither runs a real picker and feeds its own result back. I'll add `through(from, picker, act)`. It takes the pending intent with `peekNextStartedActivityForResult()` before `next` consumes it, so I keep the request for `receiveResult`. Then it builds the picker, runs the caller's actions on it, and asserts that the picker is finishing, with a message naming the picker class. That catches a picker that never closes instead of handing back a null result silently. Finally it passes the picker's result code and intent back to the opener. Because it takes any Activity as `from`, it nests, which covers the unit screen opening SelectShopUnitActivity. The new publish-good test should pin down that the chosen type, unit and size reach the sent `goods` payload.